When a street photo is captured or picked, the original image is not written to the gallery as soon as it arrives. It should be saved at once, with the rendered translation, and the save result should be reported back on the main thread.

Right now `DispatchRunnable6` hands a live camera frame to `streets.onFrameCaptured` with an `ImagePickCallback`, but only if the session is still open and its mode and `sessionId` still match. Otherwise it recycles the bitmap. The picked-image branch takes `streets.handler` and decodes the URI with `ImageDecoder`. The entry point is named as a passive notification, so nothing makes clear that the original gets saved right away. The handler name also does not say which thread it posts to.

I am renaming the entry point in the street view, probably `StreetCaptureView`, so its name says it saves the original immediately. I am also renaming its handler to `mainHandler`, which is the field the gallery save task posts its result through. `BitmapCaptureConsumer` calls the same method and must switch too, and other callers still need a look. Stale frames keep being recycled and never saved. Tests should pin down three things: a matching session triggers a save, a stale frame is recycled without saving, and a failed save reaches the main thread with an error.